On the "my info" screen, a user can pick an avatar photo from the camera. If they open the camera and close it without taking a photo, the app still goes down the capture path and handles an empty photo file as if it were a new picture. The screen's avatar should stay exactly as it was when the camera is cancelled, and nothing should be processed or sent. The avatar test should also cover this case.

In MyInfoFragment.onActivityResult, the REQUEST_CODE_CAMERA_CAPTURE branch goes straight into its try block and never looks at resultCode. It relies on mCurrentPhotoPath, which createImageFile set before launching the camera. When the user backs out, that file exists but is empty, and the branch still treats it as a fresh photo. The fix is to break out of that case when resultCode is not Activity.RESULT_OK. I return early instead of, say, checking whether the file is empty. The result code is the camera's own statement that no photo was taken, and checking for RESULT_OK also covers any non-OK code, not only RESULT_CANCELED. The fragment needs an import of android.app.Activity for that constant.

In the test, I register the camera ResolveInfo earlier so the camera entry can be chosen before the gallery pick. I then read the userImg ImageView's drawable, deliver RESULT_CANCELED with null data to the capture intent from choose(a, v, 0), and assert with assertSame that the drawable has not been replaced. After that, the existing gallery pick and camera capture flows run as before.

There is one catch. The cancelled capture probably leaves its own empty file in the external pictures directory. The later capture step wrote only listFiles()[0], and that may now be the wrong file. So I write the 60-pixel picture into every file in that directory, and the final assertNotEquals against the first avatar still holds no matter which path the fragment uses.